Our logging calls go through odd single-letter Timber methods such as g, a, c and k. Their severity is unclear from the name, and they do not follow the standard Timber API. In the shift auto-start view model, and in the other places that log this way, informational messages should be logged at info level. Debug, error and warning messages should likewise use the standard level methods, so log output filters and reads correctly.

In this view model, the timeout handler, the start and end of the auto-start timer, and the early return when the shift id hasn't changed all log through Timber.g. Elsewhere the same pattern shows up as Timber.a, Timber.c and Timber.k. The message content lines up across files. The "g" calls are routine state notices like "Shift started successfully" or the time to wait before end shift. The "a" calls are diagnostic traces. The "c" calls report failures such as a missing shift id. The one "k" call is a parse problem caught in an exception handler. So I map g to i, a to d, c to e and k to w.

I'm not adding a wrapper or alias here. Readers and log tooling both understand the plain level names, and another indirection layer would just recreate the opacity. The log text stays as it is, and no control flow changes: failShiftSwitch(true), isAutoStartActive updates and the timer cancellation all stay put. The same replacement has to cover every caller in the project. I should grep for the remaining single-letter calls so none are left behind. A test probably only needs to confirm the build compiles. At most, a planted Timber tree could check that the timeout path logs at INFO.